A failed video download currently looks like a success: the user gets no error, even though "Error while downloading" exists. Queue matching is also loose, so a substring match between ids or links can treat an unrelated download as already queued or remove the wrong entry. Both need fixing, with tests.

Right now doInBackground in DownloadTask swallows any exception and returns null, just as success does. showResult therefore finds the notification fields still set and reports completion. The error branch is only reachable once cancelNotification has cleared those fields. I'll have a failure return a non-null marker, "failed", and have showResult call cancelNotification when it sees one. That reuses the existing branch and needs no new flag. A zero or unknown content length would also divide by zero in the progress calculation, so that percent falls back to 0. Queue entries look like "link,id", and the checks use contains, so the id "q" or a link prefix can match the wrong entry. The fix is startsWith(link + ",") or endsWith("," + id). This belongs everywhere the list is scanned, including the handlers further down.

For tests, stopping the server before the download runs should show the error toast and no "Video downloaded" toast, and there should be no 100% notification. In the stop test, the same link twice plus link?q with id q should leave exactly the "?q" entry queued.